When a push arrives as a data-only message carrying a NewVersion value, the messaging service crashes because there is no notification part. The new version number should still be recorded. A missing title or body should count as empty, so the default title shows instead of the text "null".

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. A data-only message has no notification payload, so getNotification() returns null and the call throws before sendNotification ever sees the NewVersion data. There is a second problem. When a notification exists but its title or body is null, the "" + concatenation turns that into the literal string "null". The empty-title check in sendNotification then misses, so the default title is skipped.

I will fetch the notification once and map a missing notification or a missing field to an empty string. I won't keep the concatenation idiom. The data lookup stays exactly as it is. sendNotification probably needs a look to confirm it handles an empty body sensibly. The existing test should gain a case that builds a RemoteMessage with no notification and only NewVersion set to "102", then asserts that the stored NewVersion preference becomes "102".